On the question details screen, tapping the text of an answer or a reply opens a menu that offers no way to see all the replies under that answer. A user who wants to read the whole thread, or reply somewhere inside it, has no route there. For answer and reply rows, the menu should also offer an entry that opens that answer with all its replies, alongside the existing like, change and delete entries.

Right now the row menu hides the copy entry and also hides pop_like and its divider pop_like_line for every row kind. For kinds other than 3, pop_report gets the like handler: BeginGuideListener for kind 1 and GuideListAdapter otherwise. pop_refresh dismisses the popup and pop_delete asks for confirmation. So the menu has a usable slot for the thread entry, but it is always hidden and has no handler. I plan to stop hiding pop_like and pop_like_line. Inside the existing kind != 3 branch, I'll give pop_like an OpenQuestionDetailListener built from the adapter and the tapped row, so the like and thread entries are wired together. Reusing this slot avoids adding a new view to the popup layout.

One edge case needs a look. Kind 3 rows get no pop_like handler, but with the hiding gone, the entry would still show as a dead item for them. A test should check that tapping the entry on an answer row and on a reply row opens the right answer with its replies. It should also check what a kind 3 row shows. Separately, the ask-details screen's agree callbacks are moving from selectedIndex to selectedPosition, and I should confirm that field is set before a like request goes out.